The home-screen checks (StartApp and the Home and PositionDetail activity tests) wait on and read the career talk title from the TextSwitcher's current view. When the titles arrive before Home is visible, the current view stays empty until it scrolls on. So these checks can hang or print nothing. They should find the title the switcher was last given, whichever child holds it.

Right now StartApp waits until `((TextView) talk.getCurrentView()).length() > 0` and then prints `getCurrentView().getText()`. HomeActivityTest and PositionDetailActivityTest do the same thing. A TextSwitcher has two TextView children and swaps between them. If the career talk titles land before Home is showing, the new text goes into the child that is not current, and the current child stays empty until the switcher scrolls on. So the wait depends on timing, and the printed or asserted text can be empty.

I'll add one helper to TestBackend that walks the switcher's children in order and returns the first non-empty text, or "" if every child is empty. All three places will use it, for both the wait and the readout. That way the check is about what the switcher was given, not about animation state. PositionDetailActivityTest still clicks `getCurrentView()`, so that part stays as it is. Two test files then no longer need their TextView imports. The helper assumes every child is a TextView. A test should pin down that the exact title ("面试前必须准备的五个问题" in HomeActivityTest) is found even when the current child is empty.